When saving a snapshot report on the taking-release screen, nothing helpful happens if the server cannot be reached. The failure should dismiss the progress dialog, keep all the user's input, and show "网络连接失败" so the user knows the save did not go through and can retry.

Today mResultCallback only deals with a response that actually arrives. On a failed flag it hides the dialog and shows data.getMsg() in a snackbar anchored on mEtComment, and a successful flag clears the form. When the request never reaches the server there is no override for that path in the callback. The base ResultCallback probably does nothing there, so the loading dialog stays up and the user gets no message. My fix is to override onError(int errorCode) in the same callback. It hides the dialog and shows "网络连接失败" through SnackBarUtils on mEtComment, which matches the existing failure branch. Because it does not touch the form, the input survives just as it does for a server-side failure. I'll also extend the Javadoc to describe this case.

I am not branching on errorCode, because a single generic message is enough for a connectivity failure. The test should fill the form the way a user would: comment, location through the map picker, and street. It should then make SAVECASPHOTODATA throw, tap save, and assert that the snackbar text is "网络连接失败" and that the dialog is no longer showing.